When the QR reader keeps seeing a valid code over several frames, it can post a scan result more than once. A single scan should yield exactly one result, so the flow downstream does not get duplicate credentials or run its handling twice.

BarcodeProcessor.receiveDetections runs for every frame the detector handles. Once it pulls a non-empty interactionId and atmId from the barcode, it cancels timeout message 3 on timeoutHandler and posts the result. Nothing stops the next frame, which probably still holds the same code, from doing the same again. So a code held in view sends repeated deliveries until the camera or fragment is torn down. The detector calls back on its own thread, so whatever I add has to be visible across threads.

The simplest fix that fits here is a one-shot volatile boolean on the processor. It is checked alongside the existing empty-string tests and set just before the timeout is removed and the result posted. Frames with missing parameters still leave it unset, so scanning goes on as the comment describes. I'm not stopping the detector or releasing the camera from inside the callback. That would touch lifecycle code I still need to look at. Volatile gives visibility, not an atomic check-and-set, but callbacks come from one detector thread, so that is probably enough. A test should feed two valid detections in a row and assert only one result is posted. It should also check that an invalid frame followed by a valid one still delivers.